Liking an offer can lose likes. When two users like the same offer at nearly the same moment, both can read the same current count and both write the same incremented value, so one like disappears. Incrementing the like count should be atomic, so that concurrent likes are all counted. An offer whose document has no like count should still be rejected with an error, and the caller should still receive the cached rate map after a successful like.

Right now `increaseLikeValue` calls `getLikeValue(offer.id).blockingGet()` to read the count, adds one, and then writes a fresh `ProductRate` with `set`. Reading and writing are two separate operations with nothing linking them, so two clients can interleave and both write `n + 1`. That race is the cause of the lost likes. The blocking read inside `Single.create` is also awkward, because it holds up the subscribing thread while it waits on a network call.

I'll do the read and the write inside a Firestore transaction: `transaction.get` on the product document, then `transaction.set` with the incremented `ProductRate`. Firestore retries the transaction if the document changes underneath it, which closes the race. A server-side field increment would also work, but it can't easily keep the rule that a missing count must fail and not write anything. The transaction can: the value defaults to -1, and throwing `IllegalStateException("Value cannot be -1")` aborts it, which reaches `addOnFailureListener` and then `publisher.onError`. The transaction returns `incValue`, so `updateMap` still runs, and the whole `rateMap` is still emitted. I parse the field through `toString().toInt()`, because Firestore stores integers as Long. A test should check that two concurrent increments end at +2, and that a document without a count errors and stays unchanged. I'll also check whether `getLikeValue` has any remaining callers.